The live detail test opens the deep link to event 1002 (Liverpool - Manchester City). It does not wait for the scoreboard to have content before moving on, so the test does not check that the scoreboard renders for a deep-linked event. Switch the test to a tennis event, 1011 (Hubert Hurkacz - Casper Ruud), and make it wait until the scoreboard has content before navigating back to the live overview.

The test starts LauncherActivity, captures the intent it launches, and points that intent at ftnpl://live/1002. It then builds MultiNavigationActivity from it, waits for LiveDetailContainerFragment, and waits for the "Liverpool - Manchester City" title. After that it clicks R.id.live straight away. Nothing makes it wait for the scoreboard, so it can leave the detail screen before the scoreboard has loaded. The test would still pass if the scoreboard never filled in for a deep-linked event.

I'll point the link at event 1011 and expect the "Hubert Hurkacz - Casper Ruud" title. This event probably has scoreboard data in the test fixtures, which still needs a check. I'll add an idleUntil that finds the single LiveDetailContainerFragment and waits until scoreboardView?.content?.count is above zero, treating null as 0 so it keeps polling. I'm using single() on purpose, because two detail fragments would be a bug the test should expose. The rest of the test, the click on R.id.live and the wait for a resumed LiveOverviewContainerFragment, stays as it is.